On the school registration screen, the observables tracked at slots 5 and 19 are the teacher and principal mobile fields, when they should be the category options and program options. As a result, changes to those options do not refresh the views that depend on them.

Today, the block guarded by flags 0x90000020L reads viewModel.ptTeacherMobile, registers it with updateRegistration(5, …) and calls get() on it. The block guarded by 0x90080000L does the same with viewModel.principalMobile at index 19. Both slots point at the wrong view-model members, so the binding listens to mobile-number changes instead of categoryOptions and programOptions. I keep the slot numbers and dirty-flag masks exactly as they are and only swap the source field in each block. That way the bit-to-slot bookkeeping elsewhere in the class stays consistent, and I avoid renumbering registrations. The null-viewModel path still yields a null field, so get() remains guarded as before.

I still need to check that the field-change dispatcher and any code that consumes the values for ids 5 and 19 expect these option observables. I also need to check whether ptTeacherMobile and principalMobile are read under other slots. The block right before the principal one sets principalMobileErrorEnabled, which probably deserves a look too. A test should confirm that setting categoryOptions or programOptions marks the right bits and triggers a rebind, and that changing the mobile fields no longer does so through these two slots.